The selfie screen's presentation module still depends on unreadable identifiers: its base class is rm.a_2, the router parameter is typed j5.m_2, and the store is fetched through f4.a_2.b(fragment.Hb()). Its runtime is Store.Runtime.Default. Other screens have already moved to the named navigation, presenter-factory and store-provider types. The selfie module should use the same readable names, so the presentation modules stay consistent and are easier to follow.

Right now SelfiePresentationModule extends rm.a_2<SelfieFragment> and takes its router as m_2. It obtains the store from f4.a_2.b(fragment.Hb()) and passes Store.Runtime.Default as the runtime. The names say nothing about their roles. The sibling modules being moved in the same sweep, such as CourierStatistics, TakingHome and Profile, are switching to PresenterFactory, navigation.Router and StoreProvider.get(fragment). That makes this file the odd one out. The fix is to follow those siblings rather than invent anything: use the PresenterFactory base, a Router parameter, StoreProvider.get called with the fragment itself, and Store.Runtime.DefaultRuntime, which the Profile module already uses.

I keep the lambda body as it is: the executor argument order, the SelfieStateMapper built from strings, and the reducer. The imports need updating to match. Whoever builds this module through DI has to supply a navigation.Router where it used to supply m_2, so the bindings still need a look. A test should confirm that the store still comes from the fragment-scoped provider and that the executor receives the router and strings as it did before.